Several test classes each measure and lay out lists by hand with the same hard-coded sizes. One shared page helper uses a shorter height than the rest. Tests should lay out lists in one consistent way, tall enough that every row gets bound, so row assertions stay reliable and the code is not copied around.

In CaptionsAndMessagesTest, the helper that builds a RecyclerView sets a LinearLayoutManager and the adapter. It then calls measure(480, 2000) and layout(0, 0, 480, 2000) inline. HelpActivityTest does the same on an ExpandableListView. CleanerTabsTest has its own private laidOut plus a private file writer. TestSupport's page lookup uses 480 by 800, so lists fetched through it may bind fewer rows than lists laid out by hand.

I'll add a public generic laidOut in TestSupport. It is generic over View so it accepts both RecyclerView and ExpandableListView and still returns the caller's type, which lets it chain with getChildAt. The page lookup will use it too, which moves it from 800 to 2000. Here the builder just returns TestSupport.laidOut(list). It needs the TestSupport import.

I'm also making TestSupport.file public so CleanerTabsTest can drop its private copy. That file's bytes are now the file name, so the size it expects changes from 5 to 9. The existing row-text assertions stay as the check that rows are still bound.